When the tutorial has been turned off and the user isn't coming from the profile screen, the tutorial screen opens the main screen but stays in the back stack. Pressing back from main then returns to an empty tutorial. The tutorial screen should close itself after handing off.

Today `TutorialActivity` checks the "TUTORIAL" preference, which defaults to true, together with `isFromProfile`. If the tutorial is off and we didn't arrive from the profile, it starts `MainActivity` and skips `init()`. It never finishes itself, though, so an uninitialised tutorial activity sits under main. Calling `finish()` right after `startActivity` in that branch fixes it. I'd rather do that than set intent flags such as clearing the task, because the other paths, including the profile flow, should keep their current back-stack behaviour. Only the skip branch changes, and the `init()` branch stays as it is.

In the test class I'll write "TUTORIAL" = false into the "prefs" shared preferences before building the activity, so the check sees it. I need a `Context` import for `MODE_PRIVATE`. The test should pin down two things: the next started activity is `MainActivity`, and `isFinishing()` is true after setup.